The user accessor on UserManager is called getUser2(), which says nothing about what it returns or how. Every screen that checks agent, employee or store ids calls it. It should have a descriptive name so readers know what they get back, with no change in behaviour.

In this adapter's click handler, UserManager.getInstance(context).getUser2() is called three times. The handler opens ProductDetailActivity only when getIsAgent() is "1", getStockStoreId() is non-empty, and that id equals the item's getStoreId(). Every other case goes to ProductDetailPTActivity. Nothing here is wrong in the logic. The trouble is the name: "2" hints at some second variant without saying what the method does. Judging by how callers use it, it probably returns the cached user or loads it if needed, and the new name should say that.

I will rename the method everywhere in one pass rather than keep getUser2() as an alias, so the codebase does not carry two names for one thing. Pulling the user into a local variable would be tidier, but I am leaving the conditions exactly as they are, so the only change is the accessor name. That covers ShopDetailProductAdapter, OrderDetailAdapter, ShopManageActivity, SearchResultStoreActivity and the remaining callers. Comments that mention the old name, like the "must be non-null" note, need the same update. A null user behaves as it does today. Tests should pin down that the routing is unchanged: a matching agent opens ProductDetailActivity, and a non-agent, a mismatched store or an empty stock store id opens the PT page.